In the album list, when an album's picture list is null, its four thumbnail slots are left untouched. In a recycled list row they can keep the pictures of some other album. Such albums should show the default icon in all four slots, the same as albums with zero or more than four pictures, so every row looks consistent and correct.

Right now the binding code in MypictureFragmentAdapter only touches the four drawee views (draweeView_frist_iv through draweeView_four_iv) when mAlbumItem.getPics() is non-null. With one to four pictures it fills that many slots from the left and gives the rest home_page_default_icon. With zero or more than four it sets all four to the default. A null list skips the whole block. This is a recycler adapter, so a reused view holder probably keeps whatever images the previous album bound. I want null to behave like the empty case.

The simplest fix that fits the existing style is an else branch on the null check that sets all four slots to home_page_default_icon. I could also treat null as an empty list up front, but the explicit branch mirrors the other branches and keeps the non-null path unchanged. The explanatory comment above the block has to say the null case now gets default icons too. A test should bind an album with a null picture list into a holder that previously showed real pictures, and check that all four slots end up with the default icon.